The coroutine step code and a few callers still route ordinary operations through small wrapper helpers. Equality goes through Shared.areEqual, rounding through MathHelpers.roundToLong, and a one-slot signal channel is built with ChannelFactory.create(1, 6, null), whose magic arguments only a comment explains. Clamping goes through CoreUtils.clamp. These indirections hide plain Kotlin behaviour behind names that add nothing and make the logic harder to read and review. I want these call sites to use the language and library directly, with identical behaviour, and the now-unused wrappers dropped.

Today CoroutineStep compares values in several places with Shared.areEqual(a, b). That helper is just `first == second`, so it already uses structural equality with null handling. The places are the target-change check in the progress transition, the already-at-target check, the settled-value check, the spec null check on an existing animation, and the changed-read check in the reader loop. The remaining time of a seek animation is computed with MathHelpers.roundToLong, and the signal channel comes from ChannelFactory.create(1, 6, null), which only forwards to Channel(capacity). Outside this file, GameStateViewModel.setIntensity clamps through CoreUtils.clamp, which wraps coerceIn.

None of this is wrong, but each wrapper makes a reader look up a helper to learn that it does nothing extra. The unused arguments 6 and null are the worst case: they look meaningful and are ignored. So I replace each call with what it stands for. Shared.areEqual becomes == or !=, the spec check becomes `animation.spec != null`, the rounding becomes the roundToLong extension from kotlin.math, the channel becomes Channel(1), and the clamp becomes coerceIn(0, 100). I could instead tidy the helpers' signatures, but keeping any wrapper leaves the indirection that is the actual problem.

Behaviour has to stay exactly the same, so I check the edge cases. Kotlin's == on nullable operands is null-safe and calls equals, which matches what areEqual did, including when last or next is null in the reader loop. The negation in the target-change branch has to flip to != and not be dropped. The spec condition is easy to get backwards: areEqual(null, spec) negated means "spec is not null", so an animation with a null spec is still kept unchanged. For rounding, the kotlin.math extension is presumably what the helper called, so values like the 300_000_000 ns example should come out the same, but I should confirm MathHelpers did no special NaN handling. Channel(1) uses the default overflow and no undelivered handler, which is what the factory's comment says the 6 and null meant.

With the callers gone, I delete areEqual and clamp from their objects and remove ChannelFactory entirely. Shared and MathHelpers stay as empty object declarations beside CommonOps and SuspendHelpers, because other files may still attach members to them. I need to search the whole project for any remaining uses of areEqual, clamp, ChannelFactory.create and MathHelpers.roundToLong before deleting, since further files change alongside this one. In CoroutineStep I add imports for Channel and kotlin.math.roundToLong.

Tests should pin down the behaviour that is unchanged. A new target cancels running work and resets the fraction to zero, while the same target does not. The method returns early when the settled value already equals the target. An animation with a null spec is left alone. Remaining nanos scale with the progress left. The reader emits only when the read value changes, including null transitions. setIntensity clamps out-of-range levels to 0 and 100.